Under concurrent load the connection pool can open more physical connections than its configured maximum. Several threads can see room under the limit at the same moment, and each then opens its own connection. The pool should never exceed maxConn, even when many callers ask at once. Callers that cannot get a connection should wait or time out as they do now.

In getConnection, the lock is held while the code checks freeConnections and compares getTotalConnection() against maxConn. When there is room, it breaks out of the loop and calls newConnection() after releasing the lock. That is deliberate, since opening a connection is slow and should not block the pool. The trouble is that nothing is recorded before the lock is dropped. Other threads still see the old total and break out too, so the pool can overshoot the limit. I keep the slow open outside the lock. Instead I count connections that are being opened as reserved against maxConn: the counter goes up under the lock before breaking out, and goes down in a finally so a failed newConnection() frees the slot. I move checkRelease() into the loop so a thread that wakes after the pool is released fails and does not open a connection.

The test should hold one connection and start several threads at once. It should then check that only one extra connection succeeds and that the total stays at the limit. That assumes the "main" pool is configured with maxConn of 2, which still needs a look in the test configuration.